The entity attribute registration in the bowhead whale class uses a cryptic local name, `ammma`, for the attribute builder. The same name appears in the caribou and zebra classes. The name is hard to read when reviewing the whale's stats. The builder variable should have a clear, descriptive name, matching the cleanup in the sibling entity classes, and the registered values must stay the same.

Right now `onEntityAttributeCreation` starts a `MutableAttribute` from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls, each reassigned back into `ammma`. The values are 0.4, 150, 0, 24, and 0.4 for `ForgeMod.SWIM_SPEED`. It then puts the built map for `entity`. Nothing about it is wrong except the name, which says nothing about what the builder holds. I'm renaming it to `attributes`, the same name I'm using in the caribou and zebra handlers, so the three entity classes read alike.

I'm keeping the reassign-per-call style instead of collapsing it into one fluent chain. The existing comment explains that each call returns the builder, and explicitly says the first value (0.4) also scales steering speed. Keeping one line per attribute preserves that ordering note and keeps future edits small. This is a pure local rename, so no callers change. Every value, its order, and the `event.put` target stay identical. Any existing test that checks the whale's attribute values should pass unchanged, and it should be rerun to confirm that.